The rate limiter reports its result through a mix of types. The request limits are called Limit1, Limit2 and Limit3, so which one is per-second, per-minute or per-hour lives only in comments, and callers can easily mix them up. I want one result type that covers available, offline and each limit, with each limit named by its time window. The chat screen and analytics should behave exactly as they do now.

Today ChatViewModel calls rateLimiter.checkAvailability() twice. Before sending, it returns early unless the result is AvailabilityStatus.Available. In updateRateLimit it maps Available to null, NoInternet to NO_INTERNET and any UserRequestLimit to SESSION_LIMIT. TopicLimitNotifier lists SessionLimitReached.Limit1, Limit2 and Limit3 and needs a comment to say which window each one means. I could keep those names and add more documentation, but the confusion would stay at every call site.

Instead I'll use a single sealed AvailabilityResult with Available, NoInternet and a nested sealed RequestLimit holding PerSecond, PerMinute and PerHour, returned by a method renamed to checkLimit. Because AvailabilityResult is sealed, updateRateLimit can still match `is RequestLimit`, and its when stays exhaustive. The send guard keeps the same logic: anything other than Available stops the send. RateLimiter itself has to return the new type, and other callers, probably AiRequestHandler, need the same rename. Tests should check two things. First, the per-minute limit: with nine recent messages the result is Available, and one more gives PerMinute. Second, being offline is reported as NoInternet before any limit is checked.